Saving podcast playback progress only records generic creation and update times, so there is no way to tell when an episode was last played or which local changes still need syncing. Each save should record the last-played time and mark the row as changed and not deleted, so that sync can pick it up.

Right now the save path builds a PodcastEpisodePlaybackStateEntity with createdAt and updatedAt, both set from the same Clock.System.now() instant, and hands it to podcastEpisodePlaybackStateDao.upsert. Those fields don't say what I actually need for syncing: when the episode was last played, and whether the row is pending upload or was removed. The existing comment even admits that the conflict behaviour of the DAO decides whether createdAt gets clobbered, which is a muddled meaning for a "created" time. I'm replacing those two fields on the entity with lastPlayedUnixTimestampMs and lastModifiedUnixTimestampMs, and adding isDirty and isDeleted.

Since upsert replaces the whole row, a fresh write from playback should reset isDeleted to false and set isDirty to true, with both timestamps taken from the same now instant in epoch milliseconds. I'm not preserving any old creation time, so the upsert overwrite is fine. The entity, the DAO and its schema need updating, probably with a database migration for existing rows. A test should confirm that after a save the row has both timestamps equal to now, isDirty true and isDeleted false, including when the row was previously marked deleted.